In the coupon list adapter, the helper that colours a coupon's left panel by status takes two int parameters named color1 and color2. The names hide what they are. The first is an image resource for the left flag, and the second is a colour resource for the money texts. Callers and readers can easily mix them up. The parameters should be named for what they hold, with no change in behaviour.

In setColorByStatus, the background resource for layout_left_view comes from layoutLeft. Then color1 goes to imageFlagLeft.setImageResource, so it is really a drawable, not a colour. color2 is resolved with getResources().getColor and applied to text_money_flag, text_coupon_money and text_money_user_norm. Calling both "color" invites someone to pass a colour id where an image is expected, which would probably fail when the resource is loaded. I'm renaming them to flagImage and textColor. That matches the plain renames being made in nearby classes for single-letter or misleading parameter names.

I'm keeping the signature shape and argument order, so existing callers compile unchanged. I'm also not adding annotations such as resource-type hints, since this is only a naming cleanup. Behaviour must stay identical: the same three TextViews get the same colour, and the flag gets the same image. No test is really needed beyond confirming that coupons in each status still render the same, because only local names change.